The audio cache's background services (loader, saver, updater) each map their I/O outcome to CANCELLED, ERROR or success and build the result broadcast by hand, so the three copies can drift. The saver already differs: its broadcast carries only the filename, not the request's extras as the others do. All three should answer the same way.

Today AudioCacheSaver keeps a result string that starts as "SAVED". It catches InterruptedIOException to set "CANCELLED", and any other IOException to print the stack trace and set "ERROR". It then sends a local broadcast with the action "com.brameto.lagujamrudoffline.AudioCacheSaver.broadcast." plus that result, attaching only EXTRA_FILENAME. AudioCacheUpdater and AudioCacheLoader repeat the same catch chain and broadcast build, but they copy all of the request's extras. I'm moving that logic into one static helper on AudioCacheLoader, since it already owns EXTRA_FILENAME. Each service then catches only IOException, keeps it, and hands over its name, its success result and the request. The helper derives CANCELLED or ERROR from the exception type.

The loader's FileNotFoundException still has to be caught before the general IOException so it keeps reporting FILE_NOT_FOUND rather than ERROR. The saver's broadcast now carries every extra of the request, which is a superset of the filename, so receivers probably need no change. A missing map still throws an IOException and should give ERROR. A test should check the action string for each outcome, and that the request's extras are present on it.